The helper that turns server or locally stored results into employee items is named `u2e`, an unclear abbreviation. The same cryptic name appears in several result fragments. It should get a descriptive name so readers know what it produces without opening it.

In MixResultFragment, the private method `u2e(List<Object> objs, Oficio work)` builds the list of items passed to `ItemAdapter.fromList`. It has two call sites. One is the online response handler, which calls `onFinish(response.getPage() - 1, ...)`. The other is `onPostExecute` of the offline AsyncTask. The name gives no hint that it turns users into employees paired with the filter's work. I am renaming it to `toEmployees`. That says what comes back and matches how the callers use it. I am keeping the signature and body exactly as they are so behaviour does not change.

The same-named helpers in the aspirants, employees and candidates result fragments get the same rename, and every call site there changes with them. This keeps the codebase consistent. Since each method is private to its fragment, nothing outside these files can depend on the old name, and the compiler will flag any call I miss. No new test is needed. The existing paging behaviour, both the online index adjustment and the offline path, should simply still work.